YellChargeView still gets its ScreenController through an unclear helper, `b.b` from `e1.a.f.b`. It should use the project's normal Koin dependency lookup, matching the other legacy screens and controllers. Readers can then see where the dependency comes from, and the injection stays consistent across the codebase.

YellChargeView declares `dependency` as a `kotlin.Lazy<ScreenController>`, initialised with `b.b(ScreenController.class)` from an import named `e1.a.f.b`. What that helper is exactly is unclear from its name. Judging by the declared type, it works as a lazy Koin lookup. The field already uses `kotlin.Lazy`, so this file does not need the type swap that YellChargeActivity, AgeVerificationActivity and similar classes need, where the `f0.f` or `f0.Lazy` types become `kotlin.Lazy`. I replace the import with `org.koin.java.KoinJavaComponent` and initialise the field with `KoinJavaComponent.inject(ScreenController.class)`. That call returns a `kotlin.Lazy`, so anything reading `dependency.getValue()` should keep working unchanged.

The same substitution goes through the controllers and activities that still call `e1.a.f.b.b`, so that no code is left depending on that import. A check should confirm that this view still resolves ScreenController lazily, on first `getValue()`, and that the Koin module registering ScreenController is loaded before this view is used. That registration probably already exists, but it still needs a look.